The age-check step in the mandatory visit completion test does not check what a user would experience. It does not confirm that the fields it types into are the date-of-birth text fields the user edits. It also never confirms that an age of 25 makes the complete button usable before tapping it, so the test can pass even when a valid date is rejected.

Today the test builds a date twenty years back, types month, day and year into views found under monthInput, dayInput and yearInput, asserts the complete button is disabled, then types a year five earlier and calls performClick on the button. Calling performClick on a View runs its click listener even when the View is disabled. So the step proves nothing about the over-21 date being accepted. I also suspect those ids do not point at the edit texts in the date-of-birth selector, so I am switching to monthOfBirthInputEditText, dayOfBirthInputEditText and yearOfBirthInputEditText, the fields a user actually types into.

I look up the button once as done. The test should then pin down both sides of the minimum age of 21: done is disabled at twenty and enabled at twenty-five, and only then is it clicked. This matches the wider push in these tests to assert what a user can see and use, not only that a call succeeds.